When a notification is tapped and a new home screen opens, destroying the old home screen closes the database for the new one too. Its Appointments button then fails and logs errors. Each home screen should keep a working database connection for as long as it lives.

Right now HomeFragment keeps its SQLiteDatabase in a public static field. CreateDatabaseConnection overwrites that one shared handle, and onDestroy calls CloseDatabaseConnection on it. When a notification tap creates a second HomeFragment, the second one opens a handle into the shared field. The old fragment's later onDestroy then closes that handle out from under the live fragment. Its next query probably fails and lands in AppErrorLog. Reference counting or skipping the close would keep the shared handle. Making db an instance field is simpler and matches the open-in-onCreateView, close-in-onDestroy lifecycle. I still need to check other classes for static uses of HomeFragment.db, which would no longer compile.

The test should tap the notification and destroy the old activity. It should then press the new home screen's fab, open the appointment list, and check that AppErrorLog has zero rows.